Several utility classes expose methods whose names carry an unexplained "2" suffix, such as SpUtils.getString2 and putString2, getPackageInfo2, isStoppedByUser2 and hasCache2. These read like leftovers or duplicates and confuse callers. The methods should have their plain names with unchanged behaviour, and every caller should keep working.

In SpUtils, the public putString2 and getString2 and the private getSharedPreferences2 wrap SharedPreferences with try/catch and a lazily cached editor. Nothing in the class explains the "2", and the same suffix appears across the other utility classes. I want to rename the methods only and keep each body as it is. The apply() note stays accurate, and so do the Throwable catches, the lazy init of editor and sharedPreferences, and the logging.

Since putString and getString are public, every call site has to move with them. UuidUtils calls them with the "KYE_UUID" key, and that key must keep its exact spelling. The sibling renames go through the same way: getPackageInfo in AppPackageUtils and its use in CommonUtils, getSimCountryIso in DeviceUtils, and the ImageLoader comment that names hasCache. Before the renames I should check that no method by the plain name already exists, since that would turn a rename into an overload or a clash. A search for leftover "2" references should come back empty and the build must compile. A test should confirm that a stored UUID written before still reads back under the same key.